The form-to-JSP conversion mangles some inputs. Tags break when a quoted attribute value holds an apostrophe, a `<`, or the other kind of quote, or when a scriptlet appears as an unquoted attribute value or in place of an attribute. A field name ending in a backslash also needs handling. These tags should come through intact, with only the intended value or checked logic added, so that real pages convert correctly.

The rewriter appends a value scriptlet to text inputs and a checked expression to radios and checkboxes. It probably finds attribute boundaries in a way that does not follow quoting. A `<` inside `title="it's <"` may be taken as the start of a new tag, and the apostrophe may be taken as opening a quote. The double quote inside `value='12" wide'` may end the value too early. A `<%= ... %>` used as an unquoted attribute value or in attribute position has its own `%>`, which the scanner may read as the end of the tag. I will tokenize attributes properly. Double and single quoted values are kept exactly as written, and scriptlets are treated as opaque units. An unquoted scriptlet value such as `class=<%= cls %>` is wrapped in double quotes so that the appended attributes stay well formed. A scriptlet that stands where an attribute would go is passed through unchanged.

The test should check each case. The text input keeps its title and gains `value="<%=request.getParameter("who") %>"`. The radio keeps its single-quoted value before the appended checked scriptlet. The checkbox gets its class quoted and checks `"v".equals(...)`. The input with a scriptlet in attribute position still gains a value. A checkbox with no name is left as it is, right before the closing form tag. Separately, `FieldInfo` must accept `a\` and give the name `a\` with kind `0`, rather than treating the trailing backslash as an escape and failing.